Book-list adapters for category/search results and the bookshelf each repeat the same view-holder creation and book-binding code. The reader page widgets also each carry an identical theme-switching routine. This duplication should go, with the lists and theme switching behaving exactly as before.

Today CategoryAdapter extends BaseQuickAdapter<Book, RecyclerView.ViewHolder>. It overrides onCreateDataViewHolder to inflate adapter_book_item through its static holder helper, and its convert calls bindBook with id, title, author, summary and image URL. BookShelfAdapter does the same against adapter_book_cover_item, passing null for author and summary. The row-binding logic probably already lives in BestsellerAdapter. I want to make that class generic and have both adapters extend it. CategoryAdapter's constructor passes null and adapter_book_item to super, and BookShelfAdapter relies on a default constructor.

I still need to check what the null first argument means in BestsellerAdapter, and whether its default path really uses the cover layout and binds BookHistory without author or summary. In the same pass I am moving the identical setTheme from OverlappedWidget and PageWidget into BaseReadView as a concrete synchronized method. The night theme must still not be saved as the day theme. Tests should check that category rows still show author and summary, shelf covers still render, and a NIGHT theme is not persisted.